The routers that turn server messages into player-seat records each call the same fields by different names. Here they are score, slot, level, connected and state, while other dispatchers use chips, avatar, roomId, active and position for the same values. None of these names says what the value really is. The record should use one set of names, and each name should match what the server sends. Localized strings should come from the one lookup the other dispatchers already use, `PropertiesLoader`. The aim is that the message handlers can be read and kept in step with each other.

Right now, when a single player arrives, the `GameMessageRouter` handler reads an id, a name and three integers from the args. Argument 3 goes to `setScore` as a long, argument 4 to `slot` as a short, and argument 5 to `setLevel`. It then sets `connected` to false and `state` to -1. The roster handler walks nested entries. For a null entry it fills in -1 and empty defaults. Otherwise it reads the same five fields plus a boolean into `connected`. When the entry's id equals `GameMidlet.roomInfo.id`, it copies the name and level into `roomInfo`. Status messages for rounds are fetched with `Texts.lookup` under keys "177", "042" and "050". One branch checks the active screen through `Display3.screen`.

The real trouble is vocabulary. The same seat record is filled in by at least three dispatchers. `GameCommandRouter` uses the same names as this file. `MessageDispatcher` speaks of `roomId`, `setChips`, `avatar`, `active` and `position`. So one wire value has two or three names depending on which file you open, and the names hint at meanings (score, slot, connected) that don't fit how the values are used. I'm settling on one set of names for the record that follows what the fields hold: time for the long read from position 3, icon for the short, points for the integer, a ready flag for the boolean, and flags for the -1 marker. The `roomInfo` sync has to use the matching points getter and setter, or the self-entry update silently stops lining up.

I could add alias accessors and leave the old names in place. That would let each file move over in its own time, but it would keep two vocabularies alive, which is exactly the confusion I want gone. A hard rename is better, because the compiler will then flag every caller I miss. The string lookup works the same way. `MessageDispatcher2` already calls `PropertiesLoader.lookup` for key "177", so having this file call `Texts.lookup` for the same kind of text means two lookup paths for one table. I'll switch to the shared one and keep the keys exactly as they are.

Behaviour must not move. The argument positions, the long and short casts, the -1 and empty defaults for null entries, the false ready flag on a new arrival and the -1 flags value all stay put. Only the names they land in change. The `Display3` current-screen comparison still decides whether to pop a screen. I just need to read it through the field name the display class is standardising on. The level/stage checks around the round messages stay as they are.

This cannot land alone. The seat class needs its fields and accessors renamed. `roomInfo`'s type needs the points accessors. `Display3` needs the renamed current-screen field. Every other dispatcher that builds seats, including `MessageDispatcher` and `GameCommandRouter`, has to move at the same time, and so do any other `Texts.lookup` callers. I still need to check whether anything else reads `slot`, `connected` or `state` on seats, for example rendering code.

A test should feed a single-player message and a roster containing both a null entry and a real entry. It should then check that each field gets the right value from the right position, and that null entries come out as -1 and empty. It should also check that an entry whose id matches the local player updates `roomInfo`'s name and points. Last, it should confirm that keys "177", "042" and "050" resolve to the same strings through the shared lookup.